The test sources carry casts that do nothing. In the shopping test the coupon row returned by the adapter is cast to its own type, and elsewhere the application and the started activity are cast the same way. The casts make the compiler and lint warn and make the tests harder to read. They should go, with behaviour unchanged.

In ShoppingTest, the wait after tapping the coupon button casts the adapter to CommodityBottomCouponAdapter and then casts getItem(0) to VoucherCenterModel.VoucherCenter before calling getHave_coupon(). That inner cast is probably redundant: the adapter's getItem most likely already returns that type. I'll confirm this before dropping it, because if getItem returned Object the code would stop compiling. Dropping it leaves the VoucherCenterModel import unused, so that import goes too. The adapter cast has to stay, since getAdapter() returns the generic RecyclerView adapter.

The same cleanup applies across the other tests. RuntimeEnvironment.getApplication() already gives an Application, so the (Application) casts before shadowOf and their imports go. In WalletTest's start helper, buildActivity with a Class<T> should already yield T, so the outer (T) cast goes. The unchecked Class<T> cast stays, so @SuppressWarnings("unchecked") is still needed. No new test is needed. What matters is that everything still compiles and the existing assertions, such as getHave_coupon() == 1 and the permission grants, behave exactly as before.